When paying outstanding dues, the pay button reads the unpaid total back from the total-amount label. If that label holds empty or non-numeric text, tapping pay crashes the screen. The tap should instead be treated as having no amount to pay.

In the pay button's click handler, mPayMoney is reset to 0 and then, for TYPE_PAYDEBT, set by calling Double.parseDouble on the trimmed text of totleMoney. The existing comment expects that label to hold plain numeric text after Util.convert, but nothing guarantees it. Empty text, or anything Util.convert leaves non-numeric, makes parseDouble throw NumberFormatException, which is probably uncaught in onClick and ends the activity. I'll wrap just that parse in a try/catch for NumberFormatException and set mPayMoney to 0 in the catch. That matches the reset's purpose of never paying a stale value. I'll also update both comments so they stop promising that a bad parse throws or that the label must hold plain numeric text.

The TYPE_PREPAY branch also parses user text with parseDouble and could throw the same way. That still needs a look, but I'm keeping this change to the debt path. Whatever runs after the switch with a zero amount, whether it rejects or prompts, also needs checking. A test should cover empty, non-numeric and valid label text for TYPE_PAYDEBT: no exception, an amount of 0 for the first two, and the parsed value for the third.